When a teacher opens an ask's pictures in the large-image viewer and the phone rotates, the recreated viewer loses the voice-reply listener and media player. Replying by voice from the reply button then fails. Voice replies should keep working after rotation.

LargeImagesActivity keeps its InputControlCompleteListener and MediaPlayer in static fields, because neither can go into an Intent. newIntent fills these fields, the same way GesImage does it. Right now onDestroy clears both fields every time. A configuration change such as rotation destroys the activity and builds a new one from the same Intent. The new instance then finds currentlistener and mediaPlayer already null, even though nobody called newIntent again. Anything it hands on to the reply flow has lost its listener.

The simplest fix is to clear the statics only when isFinishing() is true, so a rotation keeps them and a real close still drops them. I could move the objects into saved instance state, but they are not parcelable, so that route doesn't work. I'll update the field comment to say the fields are cleared on close. The test should open a picture from the nine-picture grid, recreate the LargeImagesActivity, and press reply_large_images_tv. It should then recreate the GesImage viewer as well and check that a held voice recording still completes the answer.